Composable code in app.messaging stores composition-local keys, such as EnvironmentLocals.COLORS, in variables declared as ClockHolder2. That type name says nothing about what the variables hold and does not match Compose's own local type. These locals should be declared with Compose's real composition-local type, so the code reads correctly and stays consistent across files.

In PdpDetailsSection, a key from EnvironmentLocals.COLORS is stored in a ClockHolder2 variable. That variable is passed to BrowserHelpers.getBrowserEnvironment to resolve the colors behind the shimmer animation. The same pattern shows up across the package. Keys from EnvironmentLocals, ThemeKeyHolder, ThemeLocals, DensityKey and BackStackRemember are all held as ClockHolder2 before they go to helpers like getResultFromState, currentLocal or readColors. What these fields hold is a composition local. I type the variable as androidx.compose.runtime.ProvidableCompositionLocal and add the import in every file that uses this pattern. I don't rename or wrap anything.

The change is only valid if each of these fields is really declared as ProvidableCompositionLocal, or as a subtype of it. The helper methods that receive the variable also have to accept that type. I'll check both, since ClockHolder2 may still be used elsewhere. Behaviour shouldn't change. A compile of every touched file is the real check. A composition test that reads the shimmer colors through the local would confirm the values still resolve.